The harbor list screen still imports the crypto helper and the row-click listener from unclear short package names, `crypto.CryptoUtils` and `i1.f_2`. It should use the project's own utils `CryptoUtils` and the adapter library's named `OnItemClickListener`, matching the other harbor and image-bar screens, so it builds and reads consistently.

Right now HarborListActivity pulls `CryptoUtils` from `crypto` and hands `adapter.setOnItemClickListener` an anonymous `f_2` from `i1`. That listener's `onItemClick(BaseQuickAdapter, View, int)` already has the same shape as the BaseQuickAdapter library's `OnItemClickListener`. The names are unclear, and the sibling screens are being moved to `com.example.cchuangjiang.utils.CryptoUtils` and `com.chad.library.adapter.base.listener.OnItemClickListener`. If this file is left behind, it would probably stop compiling once the old packages go away.

I'll just change the two imports and the anonymous class type. The body of `onItemClick`, the login check and the `@i0_2` annotations stay as they are. `@i0_2` is also an unclear name, but this work doesn't touch it. Since HarborManageActivity uses the full package name for the child-click listener, I should still check that no other `i1.` reference is left in this file. A test only needs to confirm the screen compiles and that tapping a row still runs the same handler.